A storage pool child thread sometimes picks up collector configuration meant for a different server, because the server ID match also accepts partial matches (for example, "1" matching "12"). Separately, the pending storage pool details are cleared after every post, even failed ones, which loses data. Only exact server matches should be processed, and details should be kept unless the post actually succeeded.

Right now the active-collector check turns getServerId() into a string and tests indexOf(asID) != -1. That is a substring test, so an asID of "1" accepts headers whose server ID is "10", "21" and so on, and this thread then starts child events that belong to another server. I am switching to equals(asID), which needs the whole ID to match. The getActive() == 1 condition stays as it is. If asID is ever null, equals just returns false where indexOf would have thrown, and that is acceptable.

After post.close(), aoStoragePoolDetails is emptied unconditionally, so entries from a failed post are lost. I only want to clear them when status is null or equals "209". The "209" value is probably the success code from the post response. I am keeping the null case so the old clearing behaviour holds when no status was recorded. I still need to check where status gets assigned. A test should confirm that server IDs "1" and "12" do not match each other, and that a non-"209" status leaves the details vector untouched.